The query functions still use our own DatabaseConnection and SqliteStatement types with compileStatement. The insert-ids query should run against the androidx.sqlite SQLiteConnection and SQLiteStatement types like the other queries. Otherwise it cannot be handed the connection the rest of the database code now passes.

Today InsertIdsQuery casts its argument to DatabaseConnection and calls compileStatement(this.sql) to get a SqliteStatement. It then binds each id in list order to placeholders 1, 2, 3 and so on, so the sql needs one placeholder per id. The sibling queries (DocumentListQuery, DlDeleteById, the count functions, DatabaseAction) are moving to SQLiteConnection.prepare and SQLiteStatement. Once the caller hands over an androidx SQLiteConnection, the old cast here would fail at runtime.

The smallest fix is to swap the types and the method call and keep the binding loop and the close-in-finally handling as they are. This only works if the bind and step calls on the statement exist with the same names on SQLiteStatement; that still needs a look. I leave the local variable names alone to keep the change narrow. A test should run the query with several ids and check that each lands at its placeholder in list order. It should also check that the statement is closed when binding or stepping throws.